The travel advice detail screen does not build and does not work. It calls helpers, dialog classes and callback names that the Fragment and dialog libraries in this project do not have, and it imports the fare model and analytics helpers from places or under names that no longer match. As a result, its lifecycle hooks never fire. It does not read its arguments, dismiss the price dialog, cancel the price lookup or show the share, calendar and price actions. Users should be able to open an advice, see its legs and remarks, share it, add it to the calendar and view prices.

Right now the fragment runs on names I can't match to anything in the project. It calls r(), w() and y() to get the activity, the arguments and the context. It marks M0, O0, W0 and y0 with @Override, and calls J1(true). It builds dialogs through t1.f_2, f_2.d_2 and f_2.m_2 with one-letter builder calls. These names are unclear. Fragment has no methods called O0 or y0, so either it doesn't compile, or the overrides never run. If they never run, onCreate never pulls "advice" and "journey_planner" out of the arguments. onPause never dismisses pricesDialog, and onStop never cancels priceTask. The list fragment and JourneyPriceDialog are moving to the same real names, so this file has to follow.

The fix is to use the real API names throughout. getActivity() and getContext() replace the helpers, and getArguments() replaces w(). setHasOptionsMenu(true) replaces J1. onOptionsItemSelected, onPause, onStop and onCreate replace the letter methods. The dialogs go through MaterialDialog.Builder with title, content, negativeText, positiveText, onPositive with a SingleButtonCallback, progress, autoDismiss and show. I could wrap the old letter-named calls in adapters, but that leaves code nobody can read. JourneyPriceDialog and TravelAdviceListFragment are moving to MaterialDialog directly as well, and I want one dialog style across the feature.

Several names in the surrounding model code differ from what this file uses. FareGroup now lives in app.fare, so the import changes. JourneyPriceDialog stores its data as journeys, and its setter should be setJourneys rather than setFares. The consent helper is called through isAnalyticsAllowed and enableAnalytics. The ItemClickSupport listener callback is onItemClicked, so the override has to carry that name or the taps on legs never reach openDepartureDetail. The share text should use formatScheduledTime on the first and last stop, so shared advice shows the planned times. The price lookup passes station names from getFrom, getVia and getTo where it used codes. I still need to confirm that TrainApi.getTariffs accepts names in those slots, because otherwise price lookups quietly return nothing.

Some behaviour must stay as it is. Share is still the only menu item that returns true. loadPrices still creates the price dialog before starting the task, because onPostExecute fills and shows it. The loading dialog keeps progress(true, 0) and autoDismiss(false). In the error branch, only the positive button opens res.url. The no-prices branch still shows just a close button. onCreate calls getArguments().containsKey directly, so it would throw if no arguments were set. The new list activity always sets both keys before adding the fragment, so that path is covered, but any other caller must do the same. The via station stays optional and becomes null when absent.

Other files have to move with this one. JourneyPriceDialog switches to MaterialDialog and to the app.fare types Fare, FareGroup and FarePrice, reading group.fares and fare.prices. TravelAdviceListFragment swaps h0() and Y() for isAdded() and getString(). There is a new host activity that adds the list fragment and, on selection, hides the list and adds this fragment with both arguments on the back stack. Hiding the list instead of replacing it means the list keeps its view and loading dialog when the user presses back.

Tests should pin down a few things. Creating the fragment with both arguments fills advice and journeyPlanner. Stopping the fragment cancels a running priceTask, and pausing it dismisses pricesDialog. The share text uses scheduled times and leaves out the platform part when a stop has none. A DetailedException from getTariffs produces the information dialog, and its positive button opens the carried URL. A tap on a transfer row does not open a departure.